Across the R environment and column node classes, every lookup of a node's backing object is written with an explicit cast, for example casting the result of getLookup().lookup(REnvironment.class) to REnvironment. The lookup API is generic and already returns the requested type, so these casts are redundant noise that IDEs and compilers flag. Clean them up so the node code reads plainly and no longer raises redundant-cast warnings, with no change in behaviour.

Today REnvironmentNode fetches its REnvironment from the lookup in several places: when building the property sheet, inside the paste type's paste(), and in the getData() methods of the ExTransferable.Single instances created for clipboard transfer. Each call casts the result to REnvironment even though lookup(Class<T>) is generic and already returns T. The same pattern appears in REnvironmentsRootNode with REnvironmentFactory and in ColumnNode with Column. The casts are now pure redundancy.

I drop the cast at each call site and keep the call itself exactly as it is. I could wrap the lookup in a typed helper method on each node, but that adds indirection for no gain. The generic call is already as short as a helper, and the raw form matches how other NetBeans code reads. Semantics do not change. A missing instance still yields null, so the existing null handling, or the lack of it, stays the same. The RObject cast on getTransferData is different: that method returns Object, so that cast stays. No new test is needed beyond a clean compile with no redundant-cast warnings. Existing behaviour tests for sheet creation and cut/copy/paste should pass unchanged. The remaining node classes in the project probably still need a sweep for the same pattern.